The player test checks that a movie's saved position lands in the watch-history store and in Continue watching. It does not check that the movie detail screen would offer the same resume point. Add coverage so a regression in that path is caught. Also make the Italian comment English.

Today the PlayerScreenTest case plays "vod:1002" and reads the saved entry with repo.get. It asserts that positionMs falls between 1_200 and 1_900 and that the title is "Inception". It then builds a ContinueWatchingViewModel for MOVIES and checks that the item carries the same positionMs. The detail screen probably takes its resume point from the repository's resumePositionsFlow map, keyed by "vod:<id>", and nothing covers that. If the map used a different key format or skipped a movie, the detail screen would lose the resume offer while this test still passed.

I'll add one assertion. It takes the first emission of resumePositionsFlow with first() inside runBlocking, looks up "vod:1002", and compares the result to saved.positionMs. Reading the flow once is simpler than collecting it, because the save has already finished by then. The only import needed is kotlinx.coroutines.flow.first. I'm also turning the existing Italian comment into English and adding a short note about the key format.